The study-situation screen's network response handlers read the response "code" field with a pointless cast to String, even though the JSON getter already returns a String. It adds noise and triggers redundant-cast lint warnings in four places. The reading of the status code should be cleaned up so the handlers are simpler, with no change in behaviour.

In StudySituationActivity, four OkHttp callbacks build a JSONObject from the response body and then read the status with `(String) jsonObject.getString("code")`. These are the handlers logging getbookcontent, getbooklist and addwords, plus one that runs inside a run() block and shows "添加词书失败" on a non-200 code. Because getString already returns String, the cast does nothing at runtime and only adds clutter and a lint warning. The value is then compared with equals against "200", or against "438" in the addwords path.

The fix is to drop the cast at each of the four sites and leave everything else alone. I could also replace getString with optString or compare the code as an int. But either would change behaviour: getString throws JSONException on a missing key, which the surrounding try already handles, and a numeric comparison would alter how a "code" sent as a string is treated. That is outside a cleanup. No other file is affected. There is no new behaviour to test, so the existing response handling simply has to keep working: a "200" code takes the success path, any other code logs and shows the message, and "438" still shows the duplicate-word toast.